Each activity keeps the "Cast to TV" introductory overlay in a field with a misleading name: castSessionListener, castState, sessionListener, castSessionHelper or castComponent. These names suggest cast sessions or state, and the naming is inconsistent across activities. It should have one clear, consistent name everywhere.

In this runnable, case 0 builds an IntroductoryOverlay for the cast menu item with the title "Cast to TV" and single-time set. It stores the result on TvBrandsActivity.castSessionListener and then shows it. The dismiss callback in MultiTaskCallback nulls that field, and ListenerHub removes the overlay when the cast state is anything other than 1. The field is really the overlay handle, yet its name reads like a listener. The other activities have the same problem under different names. I am renaming the field to introOverlay in every activity, including the Kotlin CastVideoActivity, instead of adding a wrapper or keeping aliases. A uniform name makes the builder-and-dismiss pattern easy to recognise.

This is only a rename, and the store-then-show order stays the same. The comment here has to name the new field. Every reader and writer must change along with it: the builders, the dismiss callbacks, ListenerHub, and the others. CastVideoActivity's field carries @JvmField, so the Java callers probably access it directly and must use the new name. After the change I will search for the old names to confirm nothing still refers to them. A test should check that the field holds the overlay after it is shown, that it is null after dismissal, and that a state change other than 1 removes it.